In IconEditActivity, the check that skips density marking for stored icon bytes compares the SDK version against a bare 3. That magic number hides which Android release is meant. The check should name the release it refers to, so readers can tell which platform is skipped without looking it up.

IconEditActivity decodes the stored icon bytes with BitmapFactory.decodeByteArray. On every SDK except 3 it then calls BitmapReflection.setDensity with DisplayMetrics.DENSITY_DEFAULT before wrapping the bitmap in a BitmapDrawable. The exclusion is written as Common.getSdkVersion() != 3, and the literal 3 is unexplained. API level 3 is Cupcake, which is why Build.VERSION_CODES.CUPCAKE fits. It is a compile-time int constant, so it should be inlined and the behaviour stays exactly the same. It only needs the android.os.Build import. I could instead add a local constant or a helper in Common, but the platform constant already says what is meant and no new name has to be kept up.

The density value is already expressed as DisplayMetrics.DENSITY_DEFAULT here. AppCustomActivity gets similar cleanup next to this, where it no longer passes a literal 160. This is a readability change only. No new test is needed beyond confirming that icons still decode and scale as before on Cupcake and on later SDKs.